When coupon rows in the coupon list scroll and their views get recycled, countdown timers from earlier bindings keep running. A reused row can show the wrong countdown or flicker between coupons. Each row should show only the countdown for the coupon it currently displays.

Today, when a small coupon row binds and `isNeedCountdownTimer` is true, the adapter creates a new `CountDownTimer`, starts it, and adds it to `countdownTimers`. It never stops a timer made for the holder's earlier binding. RecyclerView reuses holders, so a recycled holder can have two or more live timers all writing into the same `countdownText`. When the new coupon needs no countdown, the old timer probably keeps updating a view that should be hidden. The `countdownTimers` list also keeps growing with stale entries.

My fix is to have the holder remember the timer it owns. During each bind, after the footer text is set and before the `isNeedCountdownTimer` check, I cancel that timer, drop it from `countdownTimers`, and clear the field. When a new timer is created, I store it on the holder. Cancelling in `onViewRecycled` is another option, but doing it at bind time covers every rebind path. It also leaves the shared list in place for whatever bulk cancel already uses it. A test should rebind one holder from a countdown coupon to another coupon. It should check that only one timer is alive and that `countdownTimers` holds no stale entry.